The feed list adapter still calls the old cache-directory holder and the old string-format helper. The rest of the app, including the runner-ring fragment, the event detail screen and the ring list adapter, now reads the disk cache path from the shared app configuration and uses the shared app utility class for empty-string checks. Once the old classes are gone, this adapter no longer compiles, and the feed stops working. Bring the adapter in line with the others so that feed items, comments and picture thumbnails look and behave as they do now.

The adapter sets up FinalBitmap with a disk cache at CacheDirs.imageCachePath and a 1% memory cache. In getView it sets miniPicHeight to CacheDirs.screenWidth/5. The equipment, run-release, theme and greenway branches each check their text with FormatUtils.isEmpty before passing it through FaceParser. Each branch then checks up to four clipUrls entries the same way to decide whether a thumbnail shows or is GONE. The comment renderer and collectPicUrls use the same check. So the adapter uses three members of two classes, and the rest of the code is moving away from both.

Other files show where things are heading. The runner-ring fragment now imports AppConfig and AppUtils in place of CacheDirs and FormatUtils, and it calls AppUtils.showToast. The event detail screen configures its FinalBitmap with AppConfig.cacheDir. The ring list adapter now calls AppUtils.isEmpty. This adapter is the holdout. I point it at the same places: AppConfig.cacheDir for the disk cache and AppUtils.isEmpty for every emptiness check. I could instead keep thin forwarding versions of CacheDirs and FormatUtils. That would leave two names for one thing, though, and the other files have already dropped them, so a direct switch is more consistent.

The sizing line needs care. The comment above miniPicHeight says thumbnails are one fifth of the screen width, and it works the example of a 1080 px screen giving 216 px cells. I am about to compute it from AppConfig.requestCount/5. The name requestCount does not read like a width. Before I rely on it, I need to check what that field holds and whether AppConfig has a screen-width value. If the numbers do not match, every thumbnail in all four branches is the wrong size. Either the field choice or the comment has to be put right so they agree.

Every call site depends on the emptiness check. The collectPicUrls comment promises that a null or empty picString adds nothing and leaves both lists empty. The thumbnail code relies on empty clipUrls entries being skipped. So AppUtils.isEmpty must treat null and "" the same way FormatUtils.isEmpty did. Otherwise I either get a NullPointerException in SpannableStringBuilder or show blank thumbnails. Whether whitespace-only strings count as empty also needs a look. For the cache, I should confirm that AppConfig.cacheDir points where imageCachePath did. If it does not, images already on disk are missed and fetched again. Nothing breaks, but it costs bandwidth on the first run.

The change also covers the imports at the top of this file, which must drop CacheDirs and FormatUtils. Nothing else in the getView logic changes. Margins, the order of the four thumbnails, the typeIcon bitmaps and the relative date via DateUtils all stay as they are. Other callers of CacheDirs or FormatUtils in the project probably need the same treatment before those classes can go, and I should search for them.

A test should pin down four things. First, collectPicUrls with null and with an empty string leaves both lists untouched. Second, a non-empty name like "run5.jpg" still yields five full-size and five thumbnail URLs. Third, thumbnails hide for empty clipUrls entries and for lists with at most one entry. Fourth, miniPicHeight matches the one-fifth-of-screen-width rule in the comment on a known screen size, so a wrong source value shows up.